The net-config dialog imports DeviceUtil under the alias DeviceListUtils. The alias names a class that does not exist, which confuses readers and search. Refer to the utility by its real name so the code is clear and consistent with the rest of the module.

In QuecDeviceNetConfigDialog, DeviceUtil from the config utils package is imported as DeviceListUtils. After a config run, if successCount is greater than 0, the dialog saves the Wi-Fi details through DeviceListUtils.saveWifi on the ssidBean. The alias suggests a separate device-list helper. Anyone grepping for DeviceUtil callers would miss this one. I drop the alias and call DeviceUtil.saveWifi directly. Renaming the class itself would ripple through other callers for no benefit, so the import is the right place to fix this.

Behaviour stays the same. The save still happens only when at least one device succeeded and ssidBean is non-null. I still need to check that nothing else in this file uses DeviceListUtils, and that no other import in the file is already named DeviceUtil, because that would clash. The compiler will flag either case. No new test is needed. An existing check that Wi-Fi is saved only when successCount is above zero would cover it.